The lock header's statement card refers to `IconLabel` by its short name. With the shared components being reorganised, that name is no longer guaranteed to resolve to the `app.ui5` component. The header should keep wrapping the card in that same component, full width, with no change to layout or behaviour.

`renderLockHeader` draws the bold title, then a fixed `VerticalSpacer(22)`. It then wraps `StatementCardContent` in `IconLabel`, pulled in through a plain import of `app.ui5.IconLabel`. Elsewhere, the toast banner's generic wrapper now calls `ComponentsKt.Card` instead of `ComponentsKt.IconLabel`. So the `IconLabel` name is probably being untangled across the UI packages. A short-name reference here is fragile: another `IconLabel` visible in this file's scope could clash with the import or be picked instead. Which one wins is something I still need to check.

The smallest fix is to drop the import and write `app.ui5.IconLabel` in full at the single call site. That pins the intended component without renaming anything shared and without an import alias that readers could miss. The arguments stay exactly as they are: `Modifier.fillMaxWidth()`, and the content lambda passing the vehicle, callbacks, view models, `onFinish` and `fadeIn`. Any other file using the bare name probably needs the same look. A test should check that the file builds and that the header still shows the title, the 22 gap and the full-width card.